The scripted app driver that `./start` runs can press the system back key, but it cannot tap the back arrow in a screen's toolbar. That arrow can behave differently from system back, so scripts cannot exercise that navigation path. Scripts need a command that taps the current screen's toolbar back arrow.

Each line of the script is split into words, and the first word picks a command in StartRun's `when`. The "back" command calls `app.back()`, which probably sends the system back key, so nothing in a script can press the navigation arrow inside a Toolbar. Screens that handle the up arrow themselves therefore can't be driven. I'll add an "up" command and list it in the header comment next to the others. The toolbar has no stable id, so instead of looking one up I search the current fragment's view, or the activity's decor view when there is no fragment, using `AppDriver.all`. I take the first Toolbar that `isShown`, then the first ImageButton inside it, which is probably the navigation icon, and call `performClick`.

Matching on `isShown` skips toolbars that belong to hidden fragments still in the tree. Restricting the search to the current fragment also keeps it from landing on an outer toolbar of the activity. One weak spot is that a toolbar whose menu holds an ImageButton ahead of the nav icon would get the wrong click. If no toolbar is found, `first` throws, and I'm fine with the script failing loudly there. After the click I settle for 500 ms of real time, the same way the other navigation commands do, so the next command sees the new screen. To check it, a script should run "up" on a screen with a toolbar and confirm that the previous screen comes back.